The contract-status query task is still built on the old ServerTask base. It uses the old callback type and sends the session id as its identifier. The sibling contract tasks, for QR sign polling, submit, typed submit and token query, are moving to the newer request base. On that base the device id identifies the caller. The status query should move with them, so callers can use one callback style and the server gets a consistent identifier across contract calls.

Today StatusQueryTask extends ServerTask. It takes a ResultCallback, turns the progress indicator off through hideProgress, and marks itself silent. In doRequest it calls queryStatus. That builds a UrlBuilder from activity, cpId and gameKey and sends a ContractQueryRequest carrying state.getSession().id, account.id and account.token. The raw BooleanResponse goes straight to the callback, and a null reply is passed on as is. The other contract tasks are being moved onto Request2. On that base the hook is runInBackground(TaskContext), the fields are context, appId and key, and the identifier comes from state.getDevice().deviceId. Left on ServerTask, this class would be the odd one out.

I'll switch the superclass to Request2 and the callback to ResultCallback2. The constructor parameters become context, appId and key, and hideProgress becomes setNoProgress. setSilent stays. I'll rename doRequest to runInBackground and keep the protected queryStatus helper so subclasses can still override it, only changing its parameter to TaskContext. Its body moves to the new field names and to the device id. The pass-through of the BooleanResponse, null included, must not change. Callers that build StatusQueryTask with the old callback type will need updating; I still need to find them. A test should check three things: the request carries the device id rather than a session id, no progress is shown while the task stays silent, and a null response still reaches the callback unchanged.